The OTP screen's SMS_RETRIEVED receiver accepts the broadcast from any sender, because it is registered exported and without any sender requirement. Only Google Play services should be able to deliver this broadcast, so a spoofed intent cannot feed a fake code into the OTP fragment.

Today FragmentCallback registers paritetOTPFragment.getSmsReceiver() for the SMS_RETRIEVED action in one of two ways. On the branch whose comment describes API 33, it passes flag 2 (Context.RECEIVER_EXPORTED). On the other branch it uses the plain two-argument call. Both registrations leave the receiver reachable from outside the app with no check on who sent the intent. The comment says it must stay exported because Play services sends the broadcast, so dropping the export flag is not an option. Instead I use the registerReceiver overloads that take a broadcastPermission and a scheduler, and pass the SEND permission for the SMS retriever, "com.google.android.gms.auth.api.phone.permission.SEND", with a null scheduler. That keeps the main thread.

The permission goes into both branches, so older devices are covered too, and the export flag stays on the newer path. The receiverRegistered bookkeeping stays the same. A test should check that both branches register with that permission string. It should also check that real Play services delivery still reaches the receiver and that a broadcast from a sender without the permission does not.